The process screen binding declares its `button` as a TextView, but in the layout that element is probably no longer a TextView. The cast can then fail when the binding is built and crash the screen. The binding's field types need to match the widgets the layouts actually declare.

Right now `ProcessBinding.bind` looks up `R.id.button` and casts the result to TextView. It then stores it in a public final TextView field and passes it to the constructor as a TextView. If the layout's element with that id is a plain View, or a view type that is not a TextView, the cast throws when the binding is created. Any caller that depends on TextView methods would also be depending on something the layout no longer gives. So I am widening the field, the constructor parameter and the lookup to View, with no cast. I am not picking some other concrete widget class, because View fits whatever the layout declares. In the same pass, `titleText` in `ActivityAddEventBinding` becomes an EditText so it matches its layout too.

Code that uses `binding.button` still needs a look. Anything calling setText or another TextView method on it will stop compiling and must change. Click listeners on View keep working. The missing-id check is unchanged, so a missing view still breaks out of the `missingId` block as before. A test should inflate the process layout, bind it, and assert that `button` is non-null without any exception.